This fragment is full of casts that add nothing. It casts to String values that already come from typed String lists, and it casts to List or MemberHandicap things that are already declared that way. The casts make long lines such as the debug log builder and the edit-dialog setup hard to read, and they raise compiler and lint warnings about redundant casts. Those warnings hide the ones that matter. Please remove the needless casts in this fragment. Runtime behaviour must stay exactly the same, and no public surface may change.

The fragment reads typed collections, but it casts almost every element it takes out. When it reads column 0 of the date list in `deleteHandicapsOnDate`, the delete-confirmation message, the saved original date and the "is a new record needed" check, it writes `(String) handicapView.getDateList().get(0)`. Most of those call sites already assign the result to a `String` or pass it to `DateUtils.parseDate`, so the date list is probably already a `List<String>`. The edit-dialog code wraps `handicapView.getMemberHandicapList().get(position)` in `(MemberHandicap)` four times. The column-removal loop declares `List entries` and then casts it back to `(List)` on every size, remove and set call. The handicap-change check casts `previousHandicap`, which is declared as a `String`, back to `String` before it calls `equals` and `Integer.parseInt`.

None of these casts convert anything. The compiler already knows the static type, so each one is noise and a warning. The worst case is the debug `StringBuilder` chain that logs each member's date, handicap, note and changed flag. It is one very long line, and the casts make it close to unreadable.

I am removing only the casts that the declared types make redundant. I am not changing any control flow. Some casts look alike but I am leaving them: `(String) handicapView.getMemberNames(i).get(0)`, `getMemberDetails(...)`, and the `(MemberHandicap) memberHandicaps.get(i)` casts where `memberHandicaps` may still be raw. I have not confirmed that those sources are typed, and if they are raw, dropping the cast would break compilation or silently change a declared type. I am also not going further and turning `List entries` or `List dates` into `List<String>`. That is a reasonable follow-up, but it starts to change declarations, and I want this pass to be purely about casts. The `(List)` casts on `entries` and `dates` are no-ops because those variables are already raw `List`.

I need to check a few places for overload changes. In the `StringBuilder.append` chain, removing `(String)` from `getDates().get(j)` and the similar calls keeps `append(String)` only if those getters return `List<String>`. If any of them were raw, `append(Object)` would be chosen instead. For a String or a null element, the two produce the same text, so the output does not change either way. In `String.format(..., new Object[]{...})`, the element is stored as an Object regardless of the cast. In the check that keeps a previous handicap, `playerHandicaps` is declared `List<String>`, so the ternary still has type String. Null handling stays the same in every case: the `previousHandicap == null` branch still runs first, and the null check on `getMemberDetails` in the edit path is untouched.

Nothing outside this file has to change, because every signature stays the same. I still need a compile check to confirm that `getDateList()`, `getMemberHandicapList()` and the `MemberHandicap` getters carry the generic types that this cleanup relies on. If one of them is raw, the assignment to `String` will fail to compile, and I will see that straight away.

This refactor needs no new test of its own. The existing behaviour should be pinned instead. Deleting the newest column removes index 0 from the handicaps, notes, dates and changed flags of every member. The delete dialog names the date in column 0. Choosing a date that is not after the one in column 1 produces the range error. The changed-flag comparison still treats "-" and numeric handicaps as it does now. If those paths already have tests, they should pass unchanged.